The loader activity no longer builds. The free-standing image-loading and trace-logging helpers it imports cannot be found any more; those helpers are now called through the objects that hold them. Most of the session-state setters it uses for push-notification data are now plain properties, so those setter calls fail as well. The activity must compile against the current helper and session-state API. Its behaviour must not change: the same loader image choice, the same trace output, and the same notification values handed to the session state.

Today `initViews` in `LoaderActivity` uses three imported top-level functions. `loadImageWithOptions` is an extension on the loader image view. `logTrace` and `logTraceTagged` write debug traces. Near the end of the notification handling, the activity also pushes notification extras into `SessionState` through `setTournamentName`, `setPushTitle`, `setPushTourType`, `setPushUserId`, `setPushTourMode`, `setPushTourId` and `setPushTourIdAlt`. Those imports no longer resolve. The same logging helpers are now reached as members of `DebugLog`, and `BaseFragment` already calls `DebugLog.logTraceTagged`. Image loading sits on `ImageBindingAdapters` and takes the view as its first argument.

I'm not bringing back top-level wrappers just for this screen. Other code already qualifies these calls by object, and one call style across screens is easier to follow. So every `logTrace`/`logTraceTagged` call becomes `DebugLog.logTrace`/`DebugLog.logTraceTagged` with the same arguments, including the tag strings such as "dataaa", "PN-->" and the exception message. The two image calls become `ImageBindingAdapters.loadImageWithOptions(binding.gameLoader, …)`. One passes the `R.drawable.splash_screen_gif_2` resource id. The other passes the stored URL string. I need to check that `ImageBindingAdapters` offers both an Int overload and one that takes a nullable String. That second call still re-reads `getString("gameLoaderPortrait", null)` instead of reusing the checked local, so its static type is `String?`.

For the session state, I'll assign through the Kotlin properties: `tournamentName`, `pushTitle`, `pushUserId`, `pushTourMode`, `pushTourId` and `pushTourIdAlt`. `setPushTourType` stays a method call. Probably the tour type still has custom setter logic or isn't exposed as a plain property, so I'll leave it alone unless it turns out to be a property too. Converting it blindly would break the build for no gain. The values don't change. The tournament name still comes from `b.getString("tournament_name").toString()`, so a missing key still reaches `SessionState` as the literal "null". That behaviour is intended to stay as it is in this step.

The branch conditions stay exactly as they are. A null URL, a blank URL, or no network from `NetworkStateHelper.isNetworkAvailable` uses the bundled drawable; otherwise the stored URL is used. The try/catch around the deep-link map still prints the stack trace after logging the message. The `val allocatorCache = SessionState` alias stays, so the property assignments go through the same object the setters used to.

Other files need the same treatment wherever they still import the old top-level functions or call the removed setters. The analytics push now takes a `JsonObject`, and the repository is being reshaped. I'll search for any remaining `import unnamed.logTrace`, `loadImageWithOptions` extension uses and `SessionState.set…` calls once this file is done. The unused imports should go with it, so the import list only carries `ImageBindingAdapters` and `DebugLog` in place of the three helpers.

A test should launch the activity with a bundle of extras and then assert what `SessionState` holds. `tournamentName`, `pushTitle`, `pushUserId`, `pushTourMode`, `pushTourId` and `pushTourIdAlt` must hold the same strings as before. That includes "null" for absent keys, and the tour type must still arrive through its setter. It should also pin the image branch. With no stored URL or no network, the drawable path is taken; with a non-blank URL and network, the URL path is taken. Beyond that, a clean compile of this activity is the main check.